The FFmpeg result handlers in the video dialogs and the main activity switch on the bare numbers 1002 and 1112 for progress and completion. These meanings live only in scattered comments. Give the two message codes named, shared definitions so that every handler reads clearly and cannot drift.

Today the DialogCropVideo handler switches on `message.what` with `case 1002` for progress, where arg1 is the percent, and `case 1112` for a finished command. The success path then branches on `ffmpegType` and checks that the output file is non-empty. The same two literals are repeated in the mix, merge, rotate, flip, brightness, effect and insert-audio dialogs and in MainActivity. Several of those files need comments just to say what the numbers mean. If the sender ever changes a value, every receiver silently stops matching.

I'll expose the codes as constants on `FFmpegHandler`, as `MSG_FFMPEG_PROGRESS` and `MSG_FFMPEG_SUCCESS`, and reference them in every handler. A local constant per dialog would just duplicate the problem. The constants must be compile-time `static final int` so they stay legal as `case` labels. The sending side in `FFmpegHandler` probably should use them too, and that still needs a look. Behaviour doesn't change, so a test only needs to confirm that each value still equals 1002 and 1112 and that progress and success messages reach the same branches as before.